In the book square, switching between book types breaks "load more". Items are already cached per type, but paging is shared across all types. If I page further in one type and then go back to a type whose first page is cached, the next "load more" asks for a page that follows the other type's paging. The result is a wrong or missing page. A request still running for one type also affects loading in another. Each type should page through its own results independently.

The view model keeps `cachedItems` keyed by type code, but it has one `PagingState` and one `requestJob` for everything. `loadPage` checks `pagingState.isLoading`, cancels `requestJob` on page 1, and advances the single `pagingState`. Say I load page 2 of the second type and then return to the default type, which only has page 1 cached. The shared state still sits at the second type's page 2, so `RequestMoreItems` moves on from there instead of asking for the default type's page 2. The single job has a similar problem: a request in flight for one type makes a later-page request for another type be ignored, and a page-1 load of one type cancels whatever the other type was fetching.

I want to key paging and jobs by type code, the same way the cache is keyed. A map of `PagingState` with a getter that does `getOrPut` on the current type's code lets the existing `pagingState` call sites keep working. A map of jobs lets page 1 cancel only that type's old request. Resetting the one shared state on every type switch would be simpler, but it would lose the cached type's real position, so I'm not doing that. There is a trap with the getter: it reads `currentType` at call time. The coroutine has to update the paging of the type that was requested, even if the user switches types mid-request. So I capture a local `pagingState` next to the captured `currentType` before launching.

The test should use a fake repository with one item per page and different page counts per type. It should page the second type to its page 2, switch back to the default type, request more, and expect the default type's page 1 and page 2 items in order.